The ad manager has three problems. First, calling stop() does not stop loading: an ad request still in flight can answer afterwards and reach the listener of a manager that has already been stopped. Second, if start() fails because no ad has been added, the manager still counts as started. It cannot be started again, and a later stop() can fail. Third, the count of impression result 662 carries over from one ad to the next, so the next ad may be allowed to load before the current ad's impressions are tracked. All three should be fixed.

In AdManager, start() sets wasStarted to true before it checks whether mAdsSequence is empty. When the check throws, the flag is already set. A second start() then fails with "Can't call this method twice!" even after the caller has added an ad. stop() also believes the manager was started, so it calls unregisterReceiver on a receiver that start() never registered, and it calls adClosed() on mCurrentAd, which was never assigned. Moving the flag assignment to after the emptiness check fixes both paths and leaves the double-start guard as it is.

The load gate depends on TrackingServiceFeedbackReceiver counting 662 results until the count equals mImpressionsCount for the current ad. Nothing resets mErrorsCount when a new ad's info arrives, so 662s from the first ad still count toward the second ad's impressions. I'll reset the counter at the point where mImpressionsCount is recomputed and mCanLoadNextAd is set, because that is where a new ad's gate begins. To reach the counter, the field needs to be declared as the concrete TrackingServiceFeedbackReceiver type rather than BroadcastReceiver. Any result other than 662 still opens the gate at once. I'm also updating the class comment to say the count belongs to the current ad.

For stop(), both Volley requests go through RequestQueueKeeper with no tag, so they cannot be cancelled. I'll tag each one with the manager itself and call cancelAll(this) on the shared queue inside the wasStarted branch, before unregistering the receiver. Tagging with the manager instance, rather than with a shared constant, means stopping one manager does not cancel requests that belong to another manager using the same queue. Volley does not deliver a response for a request that has been cancelled. That covers the request loading the first ad, and a wrapper or next-ad load that starts later. I still need to confirm that getRequestQueue on the keeper returns the same queue that addRequestToQueue uses.

Tests should cover these cases. A start() on an empty sequence should throw, and a following stop() should not throw. Adding an ad and calling start() again should then succeed. For the counter, after one ad has collected 662 results, a second ad should keep its gate closed until it receives its own full count. For stop(), no listener callback should arrive after stop() while a request is still pending. The test can point the ad at an unreachable address, as the existing test already does.